The fragment builders, including VerifyCodeFragmentBuilder, extend a base class with an unclear name (m.a.a.a.c_2), build through a method called a(), and store arguments in a field called a. Call sites are hard to read. They should use the standard fragment builder base, a build() method and an args bundle.

VerifyCodeFragmentBuilder currently extends m.a.a.a.c_2. Its a() method creates a VerifyCodeFragment, hands it the inherited Bundle a and returns it typed as VerifyCodeFragmentBase. setType puts an int under the "type" key, which VerifyCodeFragment reads in onCreate. Because the method and the field are both called a, the code is confusing to read. The behaviour is fine, but the naming hides it. I want the builder to extend org.androidannotations.api.builder.FragmentBuilder, expose build(), and write to args. The argument keys and the returned fragment type stay exactly as they are.

I am applying this to every builder and factory that extends c_2, so none is left behind: the splash, bottom-message dialog, driver order, profile, pay, comment and home builders, among others. A few of them already call their method build(), so for those only the base class and the field change. Every caller that invokes a() on these builders has to switch to build(). I still need to search the project for those call sites. A test should build a VerifyCodeFragment with setType and check that getArguments().getInt("type") returns the value that was set.